The login screen is a single page, but login should be a step-by-step flow: enter the phone number, pass an image check when needed, then type the SMS code. The login guard should still land on the phone-entry step, and login requests should come from the code-entry step.

LoginPreseter is bound to LoginActivity as its view type. It relays requests to LoginModel and passes results back to the view, and each callback returns early once the view is gone. LoginActivity becomes a plain subclass of NeedSMCCodeActivity, the phone-entry screen, and keeps the /login/login_activity route that the guard targets. The login requests now belong to GetSmsCodeActivity, so the presenter's view type has to move there.

I could keep LoginActivity as the presenter's host, but that screen only collects the number, and the guard route must stay on it. I still need to confirm that GetSmsCodeActivity exposes every view contract method the presenter calls. When resending, it takes imgCode and imgCodeSign from the result that VerificationCodeActivity returns. Tests should pin down that the guard opens the phone entry, that results reach GetSmsCodeActivity, and that a callback arriving after that view closes does nothing.